Building the network classes produces raw-type and unchecked warnings, and the code carries redundant casts and copies. In the Firebase notification handling, the data-map loop uses an untyped iterator with manual casts. We want this cleaned up so builds are warning-free, with identical behaviour.

Right now the notification code in drNetworkFirebase walks _dataMap.entrySet() with a raw Iterator and a raw Map.Entry. It casts each key and value to String before building a NotificationData, with the key lowercased and the value kept as sent. The casts exist only because the types are raw. That is where the warnings and the clutter come from. Typing the iterator and entry as Map.Entry<String, String> removes the casts. This only compiles if _dataMap is declared with String keys and values, which I probably have but should confirm. A for-each loop would read better, but I am keeping the explicit iterator so the change stays minimal. The ordering, the lowercasing and the null behaviour all stay as they are.

The same cleanup applies elsewhere. In drNetworkPlayFab I can drop the new String(...) wrappers around getErrorsFromResult. In drNetworkSelravanIAP I can remove a cast on getPayments().get(0) and the doubled parentheses around "imageurl". A test should check that m_notificationList still starts with the "message" entry, followed by one entry per map pair with lowercased keys and unchanged values.